`Maybe.filterOnlySuccess()` hands callers a stream of a nullable type, even though a successful result should carry a value. Every caller has to add null checks or casts that serve no purpose. The Maybe variant should give a non-null element type, so downstream code can use the value directly.

Right now `Maybe<T>.filterOnlySuccess()` converts the source with `toResult()` and filters out failed results, logging each error message through Timber. It then maps each remaining result to `it.data`. That field is probably nullable on the result wrapper, so the inferred return type is a Maybe of a nullable T. Callers then carry that nullability even though failures have already been dropped. The fix is to assert non-null in the final `map` with `it.data!!`. This narrows the inferred type without touching the filtering or the logging. I could instead make the data field non-null on the wrapper, but that would spread well beyond this helper.

The edge case is a successful result whose data is null. With the assertion, that case becomes a downstream error raised at the `!!`. Before, map probably also errored on a null from the mapper, so behaviour should barely change. The Single and Observable overloads keep mapping to `it.data`. Callers of the Maybe version that now carry redundant null handling still need a look. A test should check two things: a successful Maybe emits its value with a non-null type, and a failing Maybe completes empty without emitting.